The medicine-plan save callback serializes the scheduled alarm list through a `json.ViewModels` class. That class is being dismantled, since its nested view models are now standalone classes. Saving a reminder plan should still write the same alarms JSON to preferences without depending on it.

When a plan is saved, the callback adds a ReminderManager.AlarmKey built from the state id and the schedule's hour and minute to instance.scheduledAlarms. It turns that list into JSON with new ViewModels().toJson(...), stores the result in instance.alarmsPref, and posts a ReminderEvent. ViewModels looks like a grab-bag holder class that other code is moving away from. The binding classes now point at app.datarecord.viewmodel.* types directly instead of ViewModels.* nested types, so keeping a dependency on it just for JSON is a liability. I'll call Gson directly, which the toJson call suggests it was wrapping anyway.

The stored string has to stay readable by whatever code parses alarmsPref back. I should confirm that reader uses a compatible Gson setup and whether ViewModels' toJson added any custom configuration. Other uses of json.ViewModels also need the same swap. A test should save a plan and check that the preference JSON round-trips to the same AlarmKey list.